The lock screen has three lifecycle problems. The 100 ms polling loop keeps rescheduling itself after an unlock has finished the activity. The drag sound cannot play again once an early release has stopped it. Destroying the activity leaves the click sound's MediaPlayer unreleased and both telephony listeners (signal strength and call state) still registered. The wanted behaviour is that the polling stops once the activity is finishing, the sound replays on every drag, and destroy frees the player and unregisters both listeners. This avoids leaked callbacks and silent drags.

Right now `Delay()` posts a runnable every 100 ms. After the unlock countdown it calls `finish()`, but it then calls `Delay()` again with no condition, so the main looper always has another task queued, even for a finishing activity. When the user lets go early in the band, the touch handler resets the frame to the first image and calls `soundClick.stop()`. A stopped MediaPlayer has to be prepared before it can start again. If the next drag calls `start()` on it, it probably fails or throws, and the drag goes silent. `onDestroy()` only calls `super.onDestroy()`. That leaves `soundClick` alive and `mysignal` and `mPhoneListner` registered with the TelephonyManager, so a later call-state change can still reach a dead activity.

For the looper, I'll reschedule only when `!isFinishing()`. That is the smallest guard and it still keeps the nine-tick timing. For the sound, I considered calling `prepare()` again after `stop()`. Instead I'll use `pause()` plus `seekTo(0)`: the player stays in a state where `start()` works, and playback rewinds to the beginning. In `onDestroy()` I'll call `listen(..., LISTEN_NONE)` for both listeners and `release()` the player before calling super.

The tests need to pin down each fix. After an unlock, the main looper should report no next scheduled task, meaning a next-task time of `Duration.ZERO`. In the early-release test I'll set the shadow player's invalid-state behaviour to EMULATE, do a second drag, and assert the sound plays again. For destroy, the player should be in state END, and a ringing call afterwards should produce no side effect. I'm checking that by asserting no stopped service, which assumes the call listener would otherwise stop a service. I still need to confirm what that listener actually does.